The stage count (50) and the level-up threshold (100 EXP) are hard-coded as bare numbers in more than one place. They should live in one shared definition. Then the dungeon size, the per-stage score history and the level-up check stay in agreement when a value changes.

Right now GameEngine builds FirstDungeon with a literal 50 for its stage count. anyoneReadyToLevelUp compares each player's getExp() against a literal 100 with >=. PlayStats separately sizes expScoreHistory with its own literal 50, in the field initializer, in resetPlayStats, and when it parses saved data. Nothing ties the dungeon's 50 to the history array's 50. If someone changes one, a later stage can index past the array, or a stage can go unrecorded. I'll move both numbers into the existing constants class C, as NUM_STAGE and LEVEL_UP_BOUNDARY, and reference them from every one of those places. A config file would be overkill for fixed game rules.

Behavior should not change. The comparison stays >=, and the values stay 50 and 100. The comments that still say "50" and "100 EXP" will go stale, so they need a look. A test should check that anyoneReadyToLevelUp is true at exactly LEVEL_UP_BOUNDARY and false one below it. It should also check that the dungeon's stage count equals expScoreHistory's length after a reset and after loading.